The swipe-to-delete components in the shared UI module don't compile against the module's generated Compose resources. They still point at an old resource accessor and at a threshold helper that no longer resolve. A margin constant is also referenced under a name that doesn't match the current Margins API. The trash icon needs to load from this module's own drawables, and the dismiss threshold needs to be a concrete value, so the delete gesture builds and behaves predictably.

Right now SwipeDismissBackground loads its trash icon through `Resources.drawable.trash_delete` in two places. It sizes the circular badge with `Margins.XLargeMargin`. SwipeToDelete passes `R2()` as its dismiss threshold, and that comes in through an `androidx.compose.material.R2` import, which isn't a real Material API. What's wrong is stale naming that no longer matches the generated resource layer. The module's generated accessors live under `com.welbezo.ui_core_components.generated.resources`, so the fix is to import `Res` and `trash_delete` from there and use `Res.drawable.trash_delete`. I'll check that `trash_delete` actually exists as a drawable accessor. The badge size should use `Margins.xLargeMargin.margin`; I still need to confirm that casing against the shared Margins definition.

For the threshold, I could try to rebuild whatever `R2` meant, but I'd be guessing. A `FixedThreshold(56.dp)` is explicit and readable, and it matches the ThresholdConfig type `dismissThresholds` expects. Other files make the same move away from ad hoc icon helpers, such as `removeIcon()` and the uppercase drawable names, to the lowercase `Res.drawable` accessors. So this file should follow suit rather than get its own shim. A test or preview should confirm three things: both icons render from the generated resource, a swipe beyond 56 dp dismisses, and a shorter swipe snaps back.